The J27 complaint test opens the finished order's left-button pop-up and taps its title row, but it never checks what the pop-up offers. For an order with no refund, the pop-up should show only the complaint entry. The test should pin this down so that an extra or missing option is caught.

Today j27ComplainAboutOrder clicks btn_order_left on the first row of MySendOrderFragment's recyclerView and waits until the latest PopupWindow exists. It then clicks R.id.tv_title in that window and expects NeedsComplaintActivity to open. Nothing checks the pop-up's contents. If a refund-related row appeared wrongly for an order without a refund, or the complaint row changed label, the test would still pass as long as tv_title happens to lead to the complaint screen.

I'd rather assert the whole visible text of the pop-up's content view than look up individual rows, because a full-text check also catches extra entries. I'll use the existing texts helper on the shadow's latest popup content view and expect exactly "投诉 | ". The trailing separator and space probably come from how texts joins view texts, so I need to confirm that format against the helper. I'll also update the Javadoc to say this is the pop-up's single row for an order with no refund. The rest of the flow stays as it is.